When the system recreates the listen-and-choose sentence screen (SentenceActivity), for example on a rotation, it stops working properly. The rebuilt screen no longer shows the word options for the current sentence, so a learner who turns the phone in the middle of a drill ends up on a broken page. After recreation the screen should come back from the extras WordActivity opened it with and offer its words as it did the first time. The sentence-drill tests should also cover this: open the screen on a lesson, recreate it, and check that the options are shown.

SentenceActivity hosts the drill pages for choosing a word or a meaning while listening to a sentence. Its onCreate calls super.onCreate(savedInstanceState) and then builds the pages from the intent: the lesson id, the title, the music path and the other extras WordActivity passes. On a first launch there is nothing saved, so that works. On recreation, though, the saved state is non-null. The fragment machinery then brings back the page fragments it knew about before the fragments this activity builds itself are in place.

Those restored fragments are created through their no-arg constructors. They never pass through getInstance, which is where the page gets the sentence, lyric data and other fields it needs. The result is a page that shows no words, or one that sits on top of the new page and hides it. So the cause is restoration itself, not the data.

I have two ways to fix this. One is to make every page fragment persist its own state through arguments or onSaveInstanceState, so restoration succeeds. That would touch each fragment class and every field getInstance sets. The other is simpler. The activity already rebuilds all of its pages from the intent on every creation, so I can pass null to super.onCreate and nothing stale gets restored. The cost is that the position within the drill is lost on rotation. That is no worse than the fresh start the pages already get when the activity builds them from the intent, and it removes a whole class of half-initialised fragments. A comment at that call will explain why null is passed. SentenceSortActivity probably has the same pattern and still needs a look. The test I am adding only covers SentenceActivity.

For the test, I want SentenceDrillsTest to open the screen as WordActivity would. That means the lesson's lyrics for the relevant types downloaded through the existing lyric helper, and the audio made readable by giving ShadowMediaPlayer a media info provider so preparation doesn't fail. The intent carries mId, musicTitle, musicPath under the user directory, id, and title. I build the activity with a Robolectric ActivityController, call setup, lay it out, recreate it to simulate the rotation, and lay it out again. I'll put this in a madeAgain helper so SentenceSortActivity can reuse it later.

The assertion has to pin down what the learner sees: AppFlow.texts of the recreated activity contains "committee [kəˈmɪti] n.委员会", a word of the first sentence of lesson 121. Without the fix I expect the recreated screen to lack that text. The class comment should also say that the screens themselves are now exercised, opened with WordActivity's extras and made again by the system.